On the new-kid success screen, tapping the "share app" button crashes the parent app when no installed app can open the store page link. It should not crash. If nothing can handle the link, the tap should do nothing, and the failure should be logged.

The share button's click listener builds an ACTION_VIEW intent for the market: details URI and passes it straight to startActivity. The existing comment already admits the weakness: when no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. This probably happens on devices with no store app, such as emulators or some tablets.

One fix is to check resolveActivity before launching. On newer Android versions that check is unreliable unless the package declares queries in its manifest, and it still leaves a window where the launch can race. I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it with Timber.e. That needs the import, and I'll reword the comment so it says the tap does nothing. Timber probably still needs importing here too. A test should launch the click with no handler installed and assert that the fragment stays alive and nothing else is started.